In `handleAction` in `ReturnsActivity3`, the `SetReasonForReturn` branch copies `action` into a local variable, `mPrimes`, whose name is unclear and whose explicit type adds nothing. This makes the intent extras harder to read. The branch should read its extras straight from the event, and its behaviour should stay exactly the same.

When `action` is a `CreateReturnsEvent.SetReasonForReturn`, `handleAction` builds an Intent for `ReasonForReturnsActivity`. It first assigns `action` to `mPrimes`, typed explicitly as `SetReasonForReturn`, and then reads `image`, `price`, `orderId` and `position` from that copy into the extras "image", "price", "order_id" and "position". The `is` check already smart-casts `action` to `SetReasonForReturn`, so the copy does no work. Its odd name also makes a reader wonder whether it means something. I'll drop it and read the four properties from `action` directly.

`action` is a function parameter, so it's a `val`. The smart cast is therefore stable inside the branch and the code compiles without the explicitly typed copy. The extra keys and values stay identical, and the Firebase logging block after them is untouched. No other code needs to change. A test should confirm that the launched Intent still carries the same four extras with the event's values.